The test that checks the Settings screen shows the installed version opens the label editor by hand. It builds the activity directly, sets a tab flag, calls the click handler and idles the main looper. It never destroys the editor, so the editor's background threads keep running and can post into later tests. The test should open the editor as users do and leave nothing running after it ends.

Right now settingsShowTheInstalledVersion clears SqliteHelper.DB and builds NewActivity with Robolectric. It idles the main looper once, sets editor.tab_1 to true and calls onItemClick at position 9. Then it reads the started Settings intent. It never calls onWindowFocusChanged, although the editor's first focus is what creates the label. It never pauses, stops or destroys the controller either. The editor's time-refresh and printer-status threads therefore outlive the test and can post to a later test's looper. Poking the tab flag also goes around the real tab views.

Other tests share this same setup, so I am moving it into the editor test base, EditorScreen. Its static open() resets DrawArea, runs TestSupport.newInstall(), sets window focus and idles. Its pick() chooses a tab by view id and then a grid position. Its close() destroys every editor it opened and stops the leftover threads. This test calls open(null) and pick with R.id.tab_1 at position 9, and calls close() in an @After, so cleanup runs even when an assertion fails. That makes the test throw Exception, and it no longer needs the Looper or SqliteHelper imports. The assertions stay the same: the Settings screen still shows "1.0", and it starts from the editor's next started activity.